Every console test class starts its own ConsoleServer before the class, stops it afterward, and most open a fresh session before each test, all by copy-pasting the same setup. Test classes should share this setup from one place. That way a new page test gets the server and per-test session without duplication, and the lifecycle stays consistent.

JdbcWizardTest holds a private static ConsoleServer. Its @BeforeClass start creates the server, @AfterClass stop shuts it down, and @Before newSession calls server.newSession(). ConnectorWizardTest and IndexTreeTest repeat this verbatim. ConnectorWizPageTest and HelpWindowTest have only the start/stop pair. AdvancedSortTest calls newSession itself at the top of its own @Before. I'll move all three methods into an abstract base class with a protected static server and have each test class extend it. A JUnit rule would also work, but the code already passes server around statically, for example JdbcWizardTest.open(server, ...). A shared static field keeps those call sites unchanged.

The base @Before adds a newSession call to the classes that never had one. That is probably harmless, but it needs a check. In AdvancedSortTest, JUnit 4 runs the superclass @Before before the subclass's, so openAtProperties must drop its own newSession call and rely on that order. Otherwise it starts a second session. The subclass @Before methods must keep names distinct from newSession so they don't override it. Existing tests passing unchanged is the pin.